The model classes in the models package, MetalRate among them, mark their JSON field names with an annotation called `w6.b_2`. Its meaning is unclear from the name, and a reader cannot tell which JSON library maps these fields. I want every field in these models to state plainly that it binds to the given JSON key, using Gson's standard annotation. The mapped key names and the field defaults must stay exactly as they are, so parsing of metal rate responses and the other payloads does not change.

Today each field in MetalRate carries `@w6.b_2("...")` with its JSON key: display_name, ask_rate, bid_rate, high_rate, low_rate, the four old_* rates, short_code, desc, time_stamp, isSection, show_low and show_high. Several fields also have initializers, such as "0" for the old rates and show flags, "" for timeStamp, and false for isSection. The annotation's name tells a reader nothing, so the mapping only makes sense if you already know what b_2 is. The same pattern shows up in ModelVisitingCardRes, ModelStoreListing with its nested Contact_person, and SlipData.ModelVisibleSettings with its FieldDetail. I'm treating this as one sweep across the models, not a fix to MetalRate alone.

I'll import `com.google.gson.annotations.SerializedName` and put it in place of each `w6.b_2`, keeping every key string character-for-character, including the camel-case "isSection". An `@Expose` or naming-policy approach would change behaviour, and renaming the fields would break the getters and Parcelable code. A straight annotation swap keeps the wire format identical.

Before removing the `w6.b_2` type I need to find every use of it, and any comment that names it, like the note on discount and finalAmount in SlipData. I also need to check that Gson is already a dependency of the module.

A test should deserialize a sample MetalRate JSON and check that each field is populated. It should also check that fields missing from the JSON keep their initializer defaults, and that the Parcelable round-trip still works.